The semantics configuration type is still referred to as SemanticsScope in many places, but it is really the flag-holder type. The mismatch makes lambda bodies, listeners and callbacks confusing to read. Every reference should use the correct type name consistently so the codebase agrees with itself.

In MultiActionLambda, two branches of the switch on `i` cast to SemanticsScope. Case 0 casts `obj` before passing it to ContentKeys.bind together with `section.key`. Case 16 casts `objInvoke` into a local that is already named `flagHolder2` and then reads the autofill value from a Holder5. The local's name shows that the value is the flag holder, so the SemanticsScope label is misleading. The fix is a plain rename to FlagHolder2 at both casts. The control flow stays the same, and a rename is safer than adding an adapter or a second type alongside the old one.

The same rename has to reach the other places that use the old name, because a partial rename will not compile. These include ModalFragment.onBackPressed, CallbackTask2 case 0, BranchLambda where `melderInput.set` is called, and probably other files. I still need to check whether ContentKeys.bind's parameter type is updated too. The project compiling is the main check. Beyond that, a test could confirm that case 0 still binds the section key and that case 16 still reads the autofill toggle value.